The token-refresh code in LoginActivity uses unclear local names: a bare `tt` for the stored token time, and a misspelled `parammeters` for the Facebook login parameters. Rename them to readable names so this code is easier to maintain, with no change in behavior.

The refresh logic loads the logged-in User from AppSharedPreferences and reads `user.time` into a local called `tt`. It subtracts that from the current time and, if more than ONE_DAY has passed, gets a new token. For Facebook users it fills a ParamsLogin object named `parammeters` and passes it to LoginFBTask.login. The name `tt` says nothing about what it holds, and `parammeters` is misspelled. Both slow down anyone reading this code.

I'll rename `tt` to `tokenTime` and `parammeters` to `params`. These are local renames only. The subtraction, the `delay > ONE_DAY` check, the fields copied into ParamsLogin and the saveLoginUser calls all stay exactly as they are. Both variables live only inside this method, so no callers need updating. I should still check that `params` doesn't shadow or clash with another variable in the same scope. A test could assert that the refresh still happens only when the stored time is more than one day old, but for a rename, compiling cleanly is the main check.